The tracking type in app.shopping is called AnalyticsTracker, but every presenter exposes it through getTrackingRepository() and stores it in fields named trackingRepository. The type should carry the repository name, so the type and its accessors agree and callers are not confused.

Across the codebase, presenters, fragments and callbacks hold an app.shopping.AnalyticsTracker. They reach it through getTrackingRepository(). In this lambda the tracker is fetched from newsletterPresenter when locationRepository.hasNoLocation() is false, and then an AppTrackingEvent with id 1301 is built. MainScreenCallback calls the static initTrackers on the same type. So the type name is out of step with how the getters and fields refer to it. I am renaming the type itself rather than renaming all the getters and fields to "tracker". The getters and fields are far more numerous and already say "repository".

This is a pure rename. Each import and local declaration here switches to TrackingRepository, with no change in behaviour. The class declaration and every other user have to move at the same time, including the LeafletPageFragmentPresenter field and getter and the static initTrackers call. Otherwise the build breaks. That includes files I have not yet gone through, and a project-wide search for the old name should confirm none remain. A compile of the whole project is the real check. Existing tracking tests should pass unchanged.